Jsr305Settings sets its specific-annotation level map to an empty map through an unclear reference, `nc2.r`. Anyone reading the constructor can't tell what value that is. The default should come from the standard Kotlin empty-map helper so the meaning is obvious and consistent with other classes.

Today the Jsr305Settings constructor stores globalLevel and migrationLevel and sets specificAnnotationLevels to `nc2.r`. I read that as probably the shared empty map, but the name says nothing, and a reader has to chase it to learn that no per-annotation overrides exist by default. I will assign MapsKt.emptyMap() instead and import kotlin.collections.MapsKt. It yields an empty, read-only Map, which is what the field is meant to hold. PluginGeneratedSerialDescriptor's initial elementIndices gets the same change, so both read alike. Other places that still use `nc2.r` probably need a look too.

The isIgnoringAll calculation does not touch the map, and I'm leaving it alone. It is still true only when both levels are IGNORE, so a null migrationLevel still counts as not ignoring. A test should check that a freshly built Jsr305Settings has an empty specificAnnotationLevels. It should also check isIgnoringAll for both-IGNORE, mixed, and null-migration cases.